Several printer model and profile classes describe their values with names that do not match what they mean. The byte sequence each model appends is called a footer but is really an init command. A value called density is really the paper length in inches. A flag called auto-cut really says whether a code table is supported. Other profile members have similarly misleading names. The names should say what each value means, so that the models read correctly and new models are not built on the wrong idea.

In Ftp639Usl200Model, buildFooter takes the parent Dsl350Model's bytes and copies them into an array three bytes longer. It then writes 0x1D, 0x75 and 0x1D after the inherited bytes, so the parent's sequence runs first. getProfile reads super.getProfile() once and wraps it. The wrapper returns true from isAutoCut and passes getDensity straight through from the parent. The behaviour is fine, but the names are wrong. The bytes are an init command, the double is a paper length, and the flag is code table support. The fix is a rename only. I keep every byte, index and return value, and I update the local variable and comments so they use the same terms. Simply adding better-named methods next to the old ones would leave two names for one value, and subclasses could override only one of them.

The rename has to happen across the whole hierarchy in one step. DeviceProfile and PrinterSpecification probably declare these members. ExtendedDeviceProfile, WsDeviceProfile and ZeroHeaderProfile override them, and those overrides need the new names too; otherwise the @Override annotations stop compiling. Any callers that read footer, density or auto-cut still need a look. A test should check that Ftp639Usl200Model's init command is the parent's bytes followed by 0x1D, 0x75, 0x1D, and that it is exactly three bytes longer than the parent's. It should also check that its paper length equals the parent profile's value and that code table support reports true.